The meeting details screen's callbacks for fetching block details and for marking a slot available or busy no longer line up with the callback type that the meeting-scheduler host task declares for a successful response. That mismatch breaks the build. The overrides should match the current signature, and the screen's behaviour after a successful sync or slot change must stay exactly as it is.

MyMeetingDetailsViewModel builds three anonymous MeetingSchedulerHostTask.Callback objects: for getMyBlockDetails, for markSlotAsAvailable and for markSlotAsBusy. Each one overrides onSuccess and takes a MutableMap<String, Any>. In Kotlin, Map and MutableMap are different types, so an override has to use exactly the parameter type the interface declares. The callback interface probably takes a read-only Map<String, Any> now, as other task callbacks in the project do (SessionGamificationTask's, for example). The fix is to change the parameter type in all three overrides. None of the three success bodies reads the response. They call loadDataThatCouldHaveChanged, reset amFetchingBlockDetails, update the syncing state and set the toast flags. So the narrower type costs nothing, and it says more honestly that the map is not meant to be changed. I leave the onFailure overrides alone.

I still need to check how MeetingSchedulerHostTask declares Callback. If Java code implements it or passes maps into it, it may need @JvmSuppressWildcards the way SessionGamificationTask has it, so the Java signature does not turn into a wildcard type. A test should pin down that the post-success state stays the same. For example, markSlotAsBusy should still set _showMarkedSlotBusyToast to !fromUndo and clear _isSyncing, and a block-details fetch should still clear amFetchingBlockDetails.